The coroutine lambda classes, starting with the calendar loader, describe their continuations, scope, unit value, result failure and debug annotation with types whose origin is unclear (CoroutineContinuation, KotlinUnit, CoroutineScope2, ResultBox, ContinuationMetadata). They probably do not line up with the Kotlin coroutine runtime these lambdas run on. The calendar loader, and its siblings for danmu, source titles and magnet state, should use the standard Kotlin and kotlinx types. That way they plug into the coroutine machinery, and a failed on-disk read is recognised as a failure and not treated as text.

Today `CalendarRawLoader` is a two-argument suspend lambda built on `ContinuationLambda`. Its constructor and `create` take and return `CoroutineContinuation`, with `KotlinUnit` as the type argument. `invoke` casts its first argument to `CoroutineScope2`, calls `create`, and then runs `invokeSuspend(KotlinUnit.INSTANCE)`. The class is annotated `@ContinuationMetadata`. On the disk-fallback path it wraps the file read in a try/catch and stores `ResultKt.createFailure(e)` on error. It then treats the value as null if it is a `ResultBox.Failure`, and otherwise casts it to `String` and hands it to `DiscoverRepo.parseCalendar`.

The weak spot is that last check. `createFailure` probably yields a `kotlin.Result` failure. If `ResultBox.Failure` is a different type, the `instanceof` never matches, and a failure object gets cast to `String`. The loader would then throw, when it should instead fall through as "no data". The continuation and scope types matter the same way: the runtime hands these lambdas real `Continuation` and `CoroutineScope` objects, and the casts in `invoke` have to name those.

I'm switching to `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Result` and `kotlin.coroutines.jvm.internal.DebugMetadata`, and importing them explicitly. I'm not adding local aliases or wrapper classes that mirror the real ones. Wrappers would keep the mismatch alive and would add one more type to keep in step. The annotation's arguments, the casts and the control flow stay exactly as they are; only the types they name change. I'm also importing `CoroutineSingletons`, which the suspend body relies on.

The same rename has to go through `DanmuFetchContinuation`, `SourceTitleLambda` and `MagnetStateLambda`. In those, `CoroutineContextOwner` and `CoroutineScope2` become `CoroutineScope`, and in `DanmuFetchContinuation` `Outcome.Failure` becomes `Result.Failure`. `MagnetStateLambda`'s body still returns `KotlinUnit.INSTANCE` and needs a look. `ContinuationLambda`'s own signatures need checking too, so that `create` still overrides correctly. A test should pin down the calendar fallback in three cases. A read that throws should yield null, with no cast error. Readable text should be parsed. A parse that produces no days should still count as no data. For danmu, a failed fetch should still come back as an empty list.